The booklet jobs tests are unreliable. The booklets helper jumps straight to the booklets screen before the start destination (and, on a first launch, the tutorial) has appeared. It then waits for exactly two bound rows, which a small Robolectric viewport may never show, so the wait can hang or the second-row check can fail. There is also no coverage that tapping read on a downloaded booklet opens the PDF reader. The tests that open a reader leave it on screen, where the reader's own background work starts. The tests should be deterministic and cover the read action.

Right now `booklets(main, issueId)` calls `main.handleMenuAction("Booklets/$issueId")` at once. It then waits until the shown fragment is a `BookletsFragment` whose `rows(it).size == 2`. `rows` reads the child views actually bound in the RecyclerView, so the condition depends on layout height. If the start destination or the first-launch tutorial is still coming up, the menu action may race with it. The first assertion test also checks `row(screen, 1)`, which needs that second row to be visible.

I'll first wait for `shown(main)` to return something, so the start screen (and tutorial) has settled before I navigate. Then I'll wait for the adapter to hold two items (`bookletAdapter.itemCount == 2`) and for at least one row to be bound. The second booklet's presence moves to a check on the view model: the titles of `getViewModel().booklets.value` should equal "Main" and "Culture". That pins the data without depending on how many rows fit. I could force a taller layout instead, but asserting on the adapter and view model is simpler and tests the same thing.

In the download test, after the PDF and media files exist, I'll click `readButton` on the first row. I'll assert that the nav controller's current destination is `R.id.pdfReaderFragment`, then pop back and idle the main looper so the reader's own job never runs in this test. The delete flow continues afterwards on the booklets screen. The hybrid reader check gets the same treatment. I'll assert the destination right after the click (probably it is already set, since navigation is synchronous), then pop back and idle. That way neither test leaves a reader running its work past the end.